The member detail screens of the position ranking no longer fit the data layer. The member-only query that the company-list screen (one member's position in every contract on a date) uses is being replaced by one ranking query that takes contract, date, member and figure. Both detail screens also repeat the same code to ask for rows, pick out their own reply and print it. The company-list screen should keep showing the member's positions in the ranking's figure on the ranking's date, and it should ask and answer exactly as the trend screen does.

Today the company-list activity calls EsDataApi.queryChampionMember with the member, date and kind taken from the intent, and keeps the returned tag in mTag. Its newsEvent handler accepts only ACTION_CHAMPION_MEMBER events whose content equals that tag. It casts the data to a list of ChampionPosition and prints it through EsChampionTrendActivity.lines. The trend activity does the same thing with the contract in place of the date. Once the data API takes contract, date and member together, both screens would have to change in the same way. Keeping two copies of the request and the reply filter is how they drift apart.

So I'm putting the request and the display in the trend activity as two package-level statics. query builds the request from the intent's member and kind plus whichever of contract or date the screen pins. show takes the event, the screen's key and the TextView, and it probably checks that the reply belongs to that key before writing the lines. In this screen, onStart now calls query with a null contract and the intent's date, and newsEvent only forwards to show. The unchecked cast and the List import move out with it, and so does the direct EsDataApi import. mTag becomes mKey. I also drop the super.initWidget() call, as the trend screen does. I still need to check that the base class does nothing there that these screens need.

Edge cases: the intent is copied from the trend screen, so member, kind and date must still be present in it. A missing kind falls back to 0. A reply for the trend screen's key, which carries a contract and no date, must not fill this screen, and the reverse holds too. A test should confirm that opening the company list asks with no contract and the ranking's date. It should also confirm that only the matching reply updates the text, and that each line shows the contract name, or the raw code when the name is unknown, followed by position and change.